The phone-login activity uses local and parameter names that don't describe what they hold. The phone number and SMS code are held in variables called `account` and `password`. The dialog callbacks call their `Dialog` argument `view`. The countdown length is a bare `i`. The login-routing helper takes `mListener` and `LoginBean`, which look like a field and a type. This makes the login flow harder to read and review. The same cleanup is going on in other activities. The names should say what each value is, and nothing about how the screen behaves should change.

In `phoneLogin`, the method reads the phone number field and the SMS code field into locals called `account` and `password`. Those names come from the username/password login style, but this screen handles a phone number and a one-time code. Anyone reading `mPresenter.phoneLogin(this, account, password)` could think a password is being sent. `getPhoneCode` also calls the phone number `account`. I want the names to match the fields they come from, so I'll use `phoneNumber` and `phoneCode` in both methods.

The anonymous `AwAlertDialog.AwDialogClickListener` names its `Dialog` parameter `view` in both `onSubmitClick` and `onCancelClick`. A dialog is not a view, and `view.dismiss()` reads oddly. The same listener shape is being renamed to `dialog` in the register and splash activities, so I'll do the same here for consistency. Only the parameter name changes. The submit path still stores the agreement flag, ticks `mPrivacyAgent` and dismisses. The cancel path still only dismisses.

`downTime(int i)` builds a `CountDownTimer` of `i * 1000` ms that ticks every 1000 ms. I'll rename `i` to `time`. The Javadoc refers to the parameter by name in its 60-second example, so that comment has to change too, or the text will point at a name that no longer exists. The integer-division note and the rest of the comment stay accurate as they are.

`toRealIdCard(boolean isFcm, AwLoginListener mListener, LoginBean LoginBean)` is the worst of these. `mListener` uses the member-field prefix on a parameter, so it probably shadows or imitates a field. `LoginBean` as a variable name is spelled exactly like its type, so `LoginBean LoginBean` makes the reader work out which is which at each use. I'll call them `listener` and `data`. The parameter order stays the same, so callers don't need to change. Both branches, `AWFcmActivity.startThisActivity` and `listener.loginSuccess`, behave as before.

I'm keeping this a pure rename on purpose. While reading `phoneLogin` I see that the agreement flag gets stored again after the request is sent, and then checked and set a second time. That is redundant. Folding it into this change would turn a rename into a behaviour change, and the review would then have to cover more than names. It belongs in a separate change. I'm also leaving the hard-coded `"free"` argument to `getPhoneCode` and the toast text as they are.

None of these names are public API. They are locals, lambda-style callback parameters and a private method's parameters, so nothing outside the class should break. I'll still check that nothing else inside the activity uses the old local names, and that the build compiles. Tests can't see local names, so I'd rely on existing behaviour checks rather than new tests. Sending a login with an unchecked box should show the dialog and send no request. Accepting should tick the box without logging in. A 60-second countdown should keep the button disabled until `onFinish`. A non-FCM login should call `loginSuccess` with the same bean.